The box-opening screen code, along with several other UI classes (the shop screens, the task panel, the settlement panel), is full of throwaway locals that exist only to be passed on the next line or returned right away. Examples are `a1`, `a2`, `g`, `b`, `re1`, `ex`, `action` and `act`. Their names say nothing, and they make these methods harder to read than they need to be. I want these one-use locals gone so each call reads as a single expression. Every animation, reward lookup and stage-size call must behave exactly as it does today.

In `OpenBoxGroup`, many spots build a value into a local and use it once on the next line. The first tap builds a `moveBy(-120, 0, 0.3f, pow3Out)` into `a1` and passes it to `addAction`. The box spine's fade-in sequence goes into `a2`. `isNewRoleOrPet(r)` is stored in `b` and only tested. `getRewardUI(r)` and `getPetOrRoleRewardUI(r)` are stored in `g` before `rewardUI.addActor`. The `moveTo` calls to -120 and -190 and `MapSize.getUISizeAction(size)` all pass through an `a1`. The same habit appears in `OpenBoxGroup2`, where a local is assigned and passed on the next line, and in `ShopThlbEx`, `ShopGroup` and `RenWuGroup`, where a local is assigned and returned on the next line. In `SettlementGroup`, `cud` is declared on one line and assigned on the next.

None of these locals is read a second time, so they only add noise and meaningless names. The fix is to inline each one into its single use. In `SettlementGroup` the declaration and assignment merge instead, because `cud` is a genuine reference there. I am keeping locals that carry real meaning or are used more than once. That covers `r` in the reward lookup, which is read by `isNewRoleOrPet` and probably by the code after it. It also covers `move` and `reset` in `ShopThlbEx` and `fade`, `scale`, `scaleUp` and `scaleDown` in `RenWuGroup`, whose names document the animation parts. A wider pass that also rewrites those would change readability without any gain.

Order of evaluation is the main thing to check. In each case the value is computed and then immediately consumed, with no statement in between. Inlining keeps the same order. For example, `getRewardUI(r)` still runs after `rewardUI.clearChildren()`, and `MapSize.getUISizeAction(size)` still runs after `MapSize.initUITS(size)`. Actions are still created fresh per call, so nothing is shared between actors. The `isNewRoleOrPet` check is side-effect-free as far as its use here suggests, but even if it weren't, it is still called exactly once. Once the locals go, the `Action` and `GGroupEx` imports may be unused in some files and will need a look. `Action` is probably still referenced elsewhere.

Nothing else needs to change, because no signatures or behaviour move. The comments stay where they are, including the ones about moveTo versus moveBy and the 920 stage size, since the logic they describe is unchanged.

For tests, the goal is to pin down that behaviour is identical. On the first tap the group slides by -120 with pow3Out and the box counter is initialised only once. Repeated card reveals move to an absolute -120, and pet or role rewards move to -190. Reward UI children are cleared before the new one is added. `setStageSize` clears actions, resets alpha to 1, and queues the size action. The shop and task-panel action builders should still return repeating or parallel actions with the same durations.